The player binder proxy and the player interface still carry placeholder parameter names that say nothing about what is passed. The first argument of loadVideoAt and appendVideoAt is called `s`, although it is a playlist ID. The listener setters take a bare `l`. The stub and the test recorder have the same problem, with names such as `obj`, `ps`, `r`, `event2` and `keyCode2`. Anyone reading or implementing the interface has to guess at the meaning. Please give these parameters and locals descriptive names. Behaviour and the binder wire format must stay exactly the same.

In the proxy, every method forwards its arguments to `call` with a fixed transaction code. Null strings and binders are replaced through `or(..., NULL_STRING)` and `or(..., NULL_BINDER)`. Most methods already use meaningful names such as `videoId`, `videoIds`, `startMillis`, `startIndex` and `config`. The exceptions are loadVideoAt and appendVideoAt (codes 4 and 5), where the first argument is `s`, and the four listener setters (codes 26 to 29), which take `l`. The interface declares loadVideoAt and appendVideoAt with the same `s`, so the vagueness shows up in implementations and in IDE hints. Since these methods take a start index alongside the ID, the string is the playlist's ID, so `playlistId` fits. `listener` is the obvious name for the setters.

Parameter names are not part of the Java signature or of the parcel layout. Renaming them therefore cannot change which transaction code is sent, the order of writes, or the null substitution. I will keep each line's structure exactly as it is and change only the identifiers, so the transaction codes and the order of arguments inside `call` stay untouched.

I don't want to hunt down every generic name in the codebase. I will keep the cleanup to what sits around this interface. In the interface, I'll rename the same two parameters so implementers see `playlistId`. In the stub, `asInterface(IBinder obj)` becomes `binder`. The Bundle in case 39 becomes `playerState`. In case 42, `event2` and `keyCode2` become `upEvent` and `upKeyCode`, which sets them apart from the key-down case rather than just numbering them. In the test recorder's invocation handler, `r` becomes `returnType`. All of these are local or parameter renames. Each one needs every use in its scope updated consistently, so that no use still points at a stale name or an outer variable. Other implementers of IEmbeddedPlayer may still use the old names. That compiles either way, but those classes probably deserve a look for consistency.

No behaviour changes, so tests mostly need to stay green. The useful thing to pin down is the wire format. A test should drive loadVideoAt and appendVideoAt, and a listener setter, through the proxy against a recording binder. It should then assert the same transaction codes, argument order and null substitution as before, including a null playlist ID becoming NULL_STRING and a null listener becoming NULL_BINDER.